The ad banner slider misbehaves across updates. If its list of ads has not been set when the view first updates, it fails instead of showing the ads. Also, once it has shown one ad or none, it never loops again, even after more ads arrive. Looping should follow the current ad count.

In onUpdateViews, the first thing the code does is compare adListEntityList.size() with the model's ad list size. If adListEntityList has never been set, that call probably throws a null pointer exception. I want the first update to adopt model.getAdList(), call initBanner() to build the banner, and return. Pages get rebuilt only when the count changes and both holderCreator and conBanner exist. That check stays as it is, including the known limit that a list of the same size with different content is not reapplied.

The looping bug comes from mCanLoop only ever being set to false. After a list of one ad or fewer, looping stays off for the life of this instance. Instead of adding a branch that turns it back on, I'll assign mCanLoop = adListEntityList.size() > 1 directly, so a 1→3 transition loops again and 3→1 stops. Tests should cover a null initial list, shrinking to one ad, and growing back past one.